On the add-device screen, every ID that is typed or scanned gets looked up as a radar. A Sleepad ID (BM…) entered by hand is therefore searched as the wrong kind of device. A string that is neither kind goes to the server anyway and comes back with a confusing failure. The ID should be looked up as whatever kind its form indicates. An ID of neither form should get a clear message asking the user to check the label.

Right now onDeviceIdSubmit trims the field, sets loading, and always calls deviceSearchCoroutine with the hard-coded kind "Radar". The comment there says typed or scanned IDs belong to radars and that Sleepads come in from the Bluetooth scan. That no longer holds: users type BM… IDs, and QR codes from the device list now open this screen too. So the kind has to come from the ID itself. I'll run the trimmed value through DeviceTypeResolver.normalizeId, then deviceTypeOf, and pass the resulting type to the search. The add-device screen uses the same resolver for scanned codes, which keeps typed and scanned IDs following one rule: BM… is a Sleepad and 12 hex digits are a radar. I'd rather not sniff prefixes inline here and have a second copy of that rule drift.

When deviceTypeOf returns null, I set error to "We don't recognize device ID ${uid.value}. Check the ID on the label." and return before loading is set. That way no lookup starts and the spinner never shows. The existing guards stay as they are, so a blank field or a lookup already running still returns early. The function's KDoc should say the ID is looked up as the kind its form gives. A test should type a lowercase Sleepad ID and a lowercase radar ID and check that each one lands on a bed or in a room. It should also check that an ID the server doesn't know produces that exact message.